The group packet detail screen's goods-card item view model still sits in a shared, catch-all item-view-model package. Its data field also has a vague name that does not match how other item models are being named. The goods-card code should be grouped with the group detail feature, and the field should have a clearer name. The detail screen's item click handling and VIN collection must keep working exactly as before. This matters so the feature code can be found and maintained in one place.

GroupPacketDetailViewModel imports GoodsItemViewModel from the generic itemviewmodels package. It reads the item's goodsItem LiveData in two places. The first is the click handler. It checks that goodsList has a value, that the position is below the list size, and that the entry is a non-null GoodsItemViewModel whose LiveData and value are non-null. Only then does it cast the value to GoodsItemModel, take the goods id and set the -9002 tag. The second is the loop that builds vinList. It walks the list in order and reads getVin() from each GoodsItemViewModel's value.

The item view model is moving into app.groupdetail, and its LiveData field is being renamed from goodsItem to goods. This file therefore needs the new import and the new field name in the guard, in the cast that follows it, and in the VIN loop. I am keeping the rename purely mechanical. The guard conditions, the early return, the tag values and the list order stay the same, so behaviour does not shift during what is meant to be a reorganisation. Other files use the same class and must follow. The generated row binding has to read viewModel.goods, and the base binding class has to import from the new package. I still need to check whether the layout XML refers to the old field name. The NPS item view models are being reorganised in a similar way alongside this.

A test should pin down that the click handler still returns early when the list is null, when the position is at or past its size, when the entry is not a goods item, and when the goods LiveData or its value is null. For a valid item, it should set the -9002 tag from the position. It should also confirm that vinList keeps list order and takes one VIN per goods item.